When the track journal screen is recreated after a rotation or a restore from saved state, the journal fragment gets thrown away and built again from scratch. Its restored state is lost and work is repeated. The screen should keep the restored fragment across recreation and only create a fresh one on first launch.

Right now onCreate in TrackJournalActivity always calls setFragment, and that runs a transaction that replaces frg_attachment_container with a new TrackJournalFragment. On recreation the fragment manager has already restored the earlier fragment into that container. The replace then removes it and puts in a fresh instance, so anything the restored fragment held is dropped. The existing comment even presents this as intended, so that only one journal fragment stays in the container. But replace already gives that on first launch, and it is the wrong way to handle recreation.

The fix is to call setFragment only when savedInstanceState is null. I keep replace instead of switching to add, since replace still guards the single-fragment case on first creation. I also trim the comment so it no longer says replace is what handles a restored fragment. A test should recreate the activity and check two things: the container holds the same single restored fragment instance, and a new one is added on a cold start.